The GIF stream decoder is hard to read and review. Its constructor, handles and decode methods use parameter and local names like obj, i, i2, list, bArr and bArr2, and the log check passes a bare 5 where a named log level would say what it means. The same naming problem runs through related animation code, such as the frame loader's delay and loop-count logic. I want these names to describe their roles: source, width, height, parsers, the read buffer and the collected data. Behaviour must stay exactly the same. This matters because whoever next touches GIF decoding has to follow the code first.

GifStreamDecoder takes a list of header parsers, a ByteBufferGifDecoder and an ArrayPool. handles casts its source to an InputStream. It returns false when GifOptions.DISABLE_ANIMATION is set or when ImageHeaderParserUtils.getType doesn't report GIF. decode reads the whole stream into a ByteArrayOutputStream through a 16384-byte buffer. On an IOException it logs a warning under the "StreamGifDecoder" tag and returns null. Otherwise it wraps the bytes in a ByteBuffer and hands width, height and options on to the byte-buffer decoder. The logic is fine. The trouble is that nothing says which int is width and which is height, and bArr versus bArr2 hides that one is a scratch read buffer and the other is the collected result.

I'll keep this to renames with no change in behaviour. The constructor parameter becomes parsers, matching the field. The Object parameters become source. The ints become width and height, since they go straight into the delegate's decode in that order. The arrays become buffer and data. I'll swap the literal 5 for Log.WARN, which is the same constant value, so the logging condition doesn't change. I could also restructure decode, for example with try-with-resources or by returning inside the try. I won't: that would change control flow, and the null-on-failure path has to stay exactly as it is. The interface methods keep Object parameters, so the overrides keep their signatures.

Other classes get the same treatment. In AnimatedFrameLoader, i becomes delay in frame scheduling, and the loop-count locals become shownIndex and maxLoops. The opaquely named Difficulty handler callback gets a descriptive class name. Its references in other files still need a look so everything stays consistent. Tests should pin down that behaviour is unchanged. handles should return false when animation is disabled and when the header isn't GIF. decode should pass the full stream contents and the given width and height to the delegate. A stream that throws while reading should still produce null.